The listener classes around the article screen call unclear accessor methods like access$5100 instead of the activity's real methods. That makes them hard to read and breaks whenever those helpers go away. They should call the named activity methods directly, with the dismiss behaviour unchanged.

Right now the popup dismiss listener forwards the activity and its search EditText to ArticleWebviewActivity.access$5100, a static accessor whose name says nothing. The real work lives in hideCommentDialog, which hides the soft keyboard for that field and hides maskView. The trouble is that hideCommentDialog is private in the activity, so the separate listener class can't reach it, and the unclear accessor stands in the way. The simplest fix is to make hideCommentDialog package-private and call this.activity.hideCommentDialog(this.searchText). The listener is in the same package, so wrapping it in a public method or turning the listener into an inner class would add churn for no gain. The class comment needs to name the real method.

The same reasoning applies to the click and touch listeners. onBackClicked and onCommentEditTouch need the same visibility change, and their callers need to invoke them directly. The touch listener must still return the method's boolean. The activity's other edits are probably needed for it to compile, but they need their own look. A test should confirm that dismissing the popup hides the keyboard for the same EditText and sets maskView to GONE.